The goods entity classes for the Suning feed, and the other response entities alongside it (JD, Dataoke, flash-sale, shop UI), carry a full set of generated setters. Nothing in the app calls them. These objects are filled from server responses and only read afterwards. The unused accessors make the classes noisy, hide which members are actually used, and trip unused-code inspections. I want each of these entities to expose only the accessors that are really called. Their data, their serialized shape and their behaviour at runtime must stay the same.

SnGoodsEntity is a Serializable holder with a top-level commodityInfo and couponInfo, plus the nested beans CommodityInfoBean, PictureUrlBean and CouponInfoBean. Every field has a getter and a setter. The fields are plain strings and lists: codes, name, prices, rate, month sales, picture URLs, coupon value and after-coupon price. From how the class is used, the data probably arrives through JSON deserialization that writes the fields directly. After that the UI only calls getters. So the setters are dead weight left over from bean generation.

My plan is to delete every setter in this class and in its nested beans, and keep all fields and getters as they are. I could also turn the fields final or make the beans immutable with constructors. I won't do that, because reflective deserializers usually want a no-arg constructor and writable fields, and that change carries more risk than this cleanup needs. The main edge case is deserialization. It still works without setters only if the parser binds by field and not through bean properties, so I need to check the converter configuration, probably Gson. I also need a project-wide search for callers of names like setCommodityInfo, setCouponInfo or setPicUrl, in case a test, an adapter or a manual mapping builds these objects by hand.

The sibling entities get the same treatment. DtkGoodsEntity is the one exception I must watch. Its nested request-parameter class is written by the app and then serialized, so there I keep the setters (setCids, setSubcid, setKeyword, setKeyWords) and drop the unused getters instead. A useful test deserializes a sample Suning response into SnGoodsEntity and checks that every getter, nested lists included, returns the expected values. A similar round-trip test for the other entities would confirm that the serialized shape is unchanged.